The Kotlin standings and stats screens, both built on BaseToolbarFragment, never get their dependencies from the hand-written application component. Their @Inject lateinit fields are left unset: layout manager, view model, view model factory, adapter, screen tracker and event tracker. So opening either screen fails when a field is first read. Both fragments should be wired into the same fragment injector table as the Java screens. Each should get working view models built on the app repository and dispatchers, its list adapter, and the Firebase screen tracker and BcTracker event tracker.

The component fills the fragmentInjectors map with bind calls, one per fragment class, each pointing at a private inject method that sets the fields by hand. The Java screens such as EmojisFragment, ZenreTroFragment and WebViewFragment2 are registered there. The Kotlin standings.StandingsFragment and stats.StatsFragment are not. Their lateinit fields therefore stay unset and throw on first access. They now read app.viewmodel.ViewModelFactory rather than the older factory types, so whatever I build has to match that.

I add two bind entries and two inject methods. For StandingsFragment I create a LinearLayoutManager from the fragment's context, a StandingsViewModel from appRepository() and dispatchers(), a ViewModelFactory wrapping that same instance, an empty StandingsAdapter, and the two trackers. createViewModel later replaces standingsViewModel with the provider's retained instance, so the factory must hand back the one I injected. StatsFragment assigns its own layoutManager and statsViewModel, so I only set viewModelFactory, statsAdapter, screenTracker and eventLogger. I use StatsFactory for the view model and adapter because it is the same construction path the new test uses. Both screens need a FirebaseAnalyticsTracker over appModule.provideFirebaseAnalytics(context()), so I pull that into a small shared helper instead of repeating it.

One thing to watch: instance.getContext() may be null if injection runs before the fragment is attached. That needs checking against when the injector is invoked. A test should confirm that StatsFactory's view model loads batting rows sorted by runs, then bowling rows, and that binding variable 46 pushes them to the adapter. KotlinStatsTest covers that. An injection test should also assert every injected field on both fragments is non-null.